The pin-code step of registration reads and writes its cached server responses, timestamps and default locale in the setup preferences store, but PrefsHelper offers no way to do that against that store. The flow needs these operations so its cached responses and timestamps round-trip in one place.

PrefsHelper already forwards key building and result saving to CacheKeys. Those forwarders take whatever editor or Gson the caller passes. The forget-password coroutine calls the CacheKeys functions directly and hands them PrefsHelper.sharedPreferences. The pin-code flow, though, works against PrefsMigration.setupPrefsRef and reads its locale from PrefsMigration.languageSelected. Pointing it at the existing helpers would scatter that store choice across every call site. It would also risk writing to one store and reading from another.

So I want a small nested group under PrefsHelper that fixes the store once. It will return the locale from PrefsMigration.languageSelected. It will read a typed object through CacheKeys.readCache, write a timestamp through CacheKeys.putTimestamp, and save a Result through CacheKeys.saveResult with a fresh Gson, all against setupPrefsRef. I am keeping the names the pin-code code calls, even though saveString actually stores a timestamp.

Null keys and null results go straight to CacheKeys, and I still need to check that it tolerates them. A test should save a Result under a key and read it back of the right type from the setup store. It should also check that the timestamp lands in that store, not in PrefsHelper.sharedPreferences.